When a banner download fails partway through, the banners service can leave a half-written file on disk, and later runs may treat it as a valid cached banner. Failed downloads should leave no partial file behind. The service should also release the HTTP client's connections after each download attempt.

Right now the download method creates a DefaultHttpClient inside the try block, opens a FileOutputStream, and relies on `reachable` to report success. If an exception is thrown after `out` is opened but before `reachable` becomes true, the finally block only closes the stream quietly. The truncated file stays in place. Its presence and modification time probably feed the last-modified header on the next request, so a partial file could be kept as cache. The client is never shut down either, which leaves its connection manager holding resources.

I'll move the `client` declaration above the try so the finally block can reach it, and call `getConnectionManager().shutdown()` when it is non-null. In the same finally, after closing `out`, I'll delete `file` when `out` is non-null and `reachable` is false. That means we only delete a file we actually started writing. A previously cached file is left alone if the failure happens before the stream opens, for example on a 304 or a timeout. A test should simulate a failure mid-write and assert that the file is gone, and should check that an existing cache survives a failure that happens before the write begins.